The catalog filters main screen no longer lines up with the components it is built from. The filters adapter, the snackbar error view, the base fragment's error and loading observer hooks and the filters view model have all moved on, so this fragment no longer builds against them. Its wiring is also wrong in one spot: the adapter's first callback is bound to the view model's switch handler, not to sort selection. The screen should build and show the same filter list as before. Sort choices should reach the view model. Errors should appear in a snackbar that knows about the bottom navigation.

Right now the fragment builds `FiltersMainAdapter` with a set of named callbacks: `onResetClick`, `onSwitchChanged`, `onCheckBoxItemClicked`, the range callbacks and `onRangeEvent`. The first one is bound to `mainViewModel::onSwitchChanged`, while `onSwitchChanged` gets the result of calling `mainViewModel.onSwitchChanged()`. So the same view-model member is used once as a function reference and once as a listener factory. The adapter's constructor now takes differently named parameters, and its first slot is for sort selection. I'll map each existing listener onto the new name. The sort slot should go to `mainViewModel::onSortSelected`, which also fixes the confused binding. The other lambdas (`onRangeChanged`, `onRangeApply`, `onRangeItemChanged`, `trackRangeEvent`, `checkBoxListClickListener()`) keep their behaviour and only move to new parameter names. That includes the oddly spelled `filerRangeItem`, which I have to match as the adapter declares it.

The error and loading hooks are typed as `Observer<Throwable>` and `Observer<Boolean>` today. The base fragment probably now expects `ErrorHandler` and `LoadingObserver` directly, so I'll narrow the return types. `SnackbarErrorView` now wants the `bottomNavViewModel`, the same as `ProductListFragment` now passes. I'll hand it in, keep caching the view in `snackbarErrorView`, and build the handler through `getDualErrorHandler`, which probably already exists, instead of constructing `ErrorHandler(it)` myself. Since error routing is the point of that helper, I'd rather not rebuild it by hand.

On the view-model side, the favourite flag is now `isFavorite`, so the assignment next to `alreadyBought` changes. In `buildFilters`, the items list becomes `ArrayList<Any>`. That is probably because the adapter now takes a looser item type, though I should check what it expects. Both `when` blocks over `Filter.Type` currently name `LAZY_LIST` explicitly. They become `else`, probably because the enum has grown or because exhaustiveness over it is no longer something I can list by hand here. The catch is that any new filter type will now be dropped silently, not flagged by the compiler. The comment about lazy lists is now only a partial description of what falls through.

This fragment also depends on the view model's changed analytics calls, on `formFilterSummary` as an extension, and on the product-list bridge. Those need to compile together. For tests, I'd check three things. Choosing a sort option calls `onSortSelected`, and toggling a switch still goes through the `onSwitchChanged()` listener. Lazy-list and other unhandled filter types produce no items. Range and single-switch filters still appear in the same order as before.